The wallet keeps two separate per-account copies of its info. What the pay-password screens set on the password and email state never reaches readers of `walletInfo`, so the two disagree. Each account should have one wallet info that every screen reads and writes.

Right now `walletInfo` reads and writes its own `walletInfos` array, five `WalletModel` slots indexed by `UserConfig.selectedAccount`. The `wallet` property in the other model file has its own `wallets` array, also `Array(5)` and indexed the same way. The pay-password screens change the password and email state through `wallet`, so anything reading `walletInfo` keeps the stale copy. Also, `wallet` is a read-only `val`, so a freshly fetched header-6 main info has nowhere to be stored as the account's state.

I'll delete `walletInfos` and make `walletInfo`'s getter and setter forward to `wallet`. Then `wallet` becomes a `var` whose setter writes `wallets[UserConfig.selectedAccount]`. I keep the store behind `wallet` rather than moving it here because the pay-password screens and the new controller's refresh already go through `wallet`, and the wallet pages are out of the build for now. The `@JvmName` accessor names stay the same, so Java callers don't change. One edge case is the account index. Both accessors still use the selected account. The controller's refresh only replaces the info when the selected account is still the one that asked, but it posts `walletStateChanged` either way. A test should check that a value set through `walletInfo` is read back through `wallet` and the reverse, and that switching accounts gives each account its own slot.